The Robolectric tests read a view's text by casting host.find(...) to TextView and calling getText().toString() every time. The doc comments also refer to journeys by opaque codes such as J4 and J10. Both make the tests noisy and hard to read. Assertions on on-screen text should read in one short call, and the comments should describe behaviour in plain words.

Across the test classes, most checks of displayed text have the same form: ((TextView) host.find("id")).getText().toString(). It appears for tv_title in URLManagerTest, and for tv_balance, edt_url, content_text, title_text and others elsewhere. That cast-and-convert is repeated boilerplate, and it forces each file to import android.widget.TextView only for this purpose. I want AppHost to offer a text(id) helper that returns the string, so the assertions become assertEquals(expected, host.text("tv_title")). I'm adding it on the host rather than as a static helper in each test, because find already lives there. That helper is in a file outside this one.

Once the casts are gone, the TextView import in this file is unused and goes, as do some unused StubServer imports elsewhere. The class comments drop their J-numbers and describe the behaviour instead. The helper should keep the same semantics as the old expression, returning getText().toString() of the found view. The existing assertions, such as the page title matching web.getTitle(), then pin it down unchanged.